The "me" page fragment, and several other screens, call the blankj utilcode helpers through single-letter class names (`m` for preference reads and `r` for empty-string checks). It is unclear what these names refer to. They are hard to read, and they probably do not match the classes the library publishes, which can break the build against it. I want these screens to use the library's documented utility classes instead. Behaviour must stay exactly the same: the same stored keys are read, and the staff and VIP badges show or hide on the same conditions.

Today the fragment imports `com.blankj.utilcode.util.m` and `com.blankj.utilcode.util.r`. It calls `m.getString(...)` to read stored values: "H5_SERVER", "IMAGES_PREFIX" and `PrefsUtils.GPSINFO`. It calls `r.isEmpty(...)` to decide whether the staff and VIP badge images are shown. These calls appear in many places: the menu setup, `updateUserInfoView`, the all-orders click, the last-order card, the ad slot, the adviser block, `setMilyJoinInUserInfo` and `setMyCode`. What the names `m` and `r` mean is unclear. A reader cannot tell that one reads key/value storage and the other tests for empty strings. The build also probably depends on them resolving to real classes in the library version in use.

The library's published API covers both jobs. `SPStaticUtils.getString(key)` reads from the default shared-preferences store, and `StringUtils.isEmpty` tests for null or empty. I will point every call site at those classes and keep the arguments and surrounding logic as they are. The code also suggests another option: `TextUtils.isEmpty` is already used in this file for the icon URL checks. I could switch the badge checks to it. I prefer `StringUtils.isEmpty` because it keeps the change a pure name correction, with no mix of helpers to check. I still need to confirm that `SPStaticUtils.getString` reads the same store, with the same empty-string default, that the existing calls relied on. The image URLs are built by joining `imgPrefix` to relative paths, so the result when a key is missing must not change.

Some edge cases matter. The badge checks must still treat both null and "" as empty, so a user with no `getStaffImg()` or `getVipImg()` keeps the badge at GONE. In the order-detail branch, `lat` comes from `PrefsUtils.GPSINFO` and `h5Server` is read again. Both must come from the same store as before, or the H5 link would change without any visible error. In `setMyCode`, the "H5_SERVER" read is called and its result is thrown away. I am only changing the class name there. Whether that read is needed at all is a separate question.

There is a naming risk with `StringUtils`. In another fragment, `StringUtils.isNotEmpty` is already called unqualified, so that file uses the fully qualified blankj name for the VIP check. In this fragment I will import `com.blankj.utilcode.util.StringUtils` directly. First I need to check that this file imports no other `StringUtils` that would clash. If it does, I will fully qualify the calls there too.

The same renaming is needed across the other screens that use these helpers: the user home page, the auth user list and the activity web view. The user home page and the activity web view also use `f_2` for dp/px conversion, which maps to `SizeUtils`. Other files probably still use the single-letter names, so I will search the whole project for imports of `com.blankj.utilcode.util.m`, `r` and `f_2` and fix each one the same way. Any that remain will still break the build.

A test should first show that the project compiles with no single-letter utilcode imports left. Beyond that, it should cover a few behaviours. A value stored under "IMAGES_PREFIX" must come back through the new read and be joined to a relative badge path. With `getStaffImg()` or `getVipImg()` null or empty, the badge view must be GONE, and with a value it must be VISIBLE and loaded. The all-orders action must still open the stored H5 server followed by "/myOrder/all".